The trip-upload callback class uses meaningless local and parameter names. The constructor takes `parent2` and `response2`, and the values pulled from the request are called `str` and `str2`. That makes it hard to see which value is the local log trip id and which is the trip name sent in the follow-up update. Rename them to say what they hold. Behavior must not change.

`PostTripRunnable` takes the callback and response through constructor parameters named `parent2` and `response2`. It exists only to assign them to the `parent` and `response` fields, so the parameters can simply share the field names, with `this.` telling them apart. In `run`, once the server returns a trip ID, the code reads `taskRunnable.arg1` into `str` and passes it to `RenbeRiaFieldSetter` together with the server's `tripID`. It later reads `arg3` into `str2` and passes it to `putMyTrips`. The names hide which value is which. `arg1` is the identifier the local trip is stored under, so I'll call it `logTripId`. `arg3` is what the PUT sends as the trip's name, so `tripName`. Both names come from how the code uses the values; I should confirm them against the place that builds the `TaskRunnable`.

I'm keeping the scope to renaming only. The casts, the argument order, the Realm try/finally that always closes the instance, and the `EmptyCallback` all stay exactly as they are. `RenbeRiaFieldSetter` and the other `arg` slots also keep their names. Renaming them would reach into other files, and this task is limited to this file. Because nothing observable changes, there is no new behavior for a test to pin down. Existing tests for the upload path should pass unchanged, and a compile check is enough.